The glasses search/filter screen still calls shared helpers by names that the rest of the project is dropping. These include the JSON field reader, the file read and write utilities, the filter-list parser, the analytics event reporter and the callback that tells the waiting panel the user has confirmed a filter choice. Until it follows the new names, the screen will not build against the updated helpers.

The screen should behave exactly as it does now:
- Fetch or reuse the cached filter list.
- Cache only the decoded content.
- Send the same label and info events when the user confirms.
- Notify the waiting panel before opening the shopping list.

Today the background task fetches the filter list and decodes the response. It pulls the "Content" field out with HoloJsonParser.getString and caches that string with HoloUtils.writeFile, ignoring a failed write. If it takes the cache branch instead, it reads the file back with HoloUtils.readFile. The result is parsed into categories with parseGlassesSearchModels before the adapter is attached. On the confirm button, the screen calls ShareData.filterCallback.onConfirm(). It then reports a "goods_screen_label" event per category and a "goods_screen_info" event per selected name through HoloUtils.trackEvent, and starts ShoppingListActivity.

The shared helpers are being renamed across the project, so these call sites must move with them. The new names are:
- HoloJsonParser.getJsonString
- HoloUtils.writeStringToFile and HoloUtils.readFileToString
- HoloJsonParser.parseSearchFilters
- HoloUtils.reportUmengEvent
- the ShareData.tertiaryPanel field, whose notification method is onComplete

Other files in the same sweep already call some of these. For example, the new configuration reader uses readFileToString. I could keep thin aliases with the old names instead, but that leaves two spellings of every helper alive. Updating the callers directly keeps one vocabulary, and it is what the other files are doing.

The point to watch is that each rename is purely a rename. The renamed methods probably take the same arguments and return the same things, but I should confirm it for each:
- getJsonString still returns the raw string for a key.
- writeStringToFile still throws rather than swallowing errors, since the surrounding catch only logs.
- readFileToString's behaviour on a missing or unreadable file matters. The configuration reader guards it against null, which suggests it can return null. The cache branch here feeds its result straight into parseSearchFilters, so how that parser treats null still needs a look.

tertiaryPanel must expose the same confirm-style notification that filterCallback did, and the existing null check stays in front of it.

Beyond this file, any other callers of the old names need the same update. That includes whatever assigns ShareData.filterCallback today. A test should pin down four things. On a fresh fetch, only the decoded Content is written to the cache file. On a second open, the cached text yields the same categories. Confirm invokes the panel's completion exactly once when it is set and does nothing when it is null. One label event is reported per category and one info event per selected name, with the same event ids as before.